When ReportProps loads its property file from the classpath, the input stream it opens is never closed, on success or on failure. Each load leaks a file handle or resource stream. The stream should always be released once loading finishes, whatever the outcome.

Right now loadProperties declares the InputStream inside the try block. It gets the stream from the context class loader with getResourceAsStream and passes it to Properties.load. After that nothing closes it. The catch block only logs a warning and resets _properties to null so lookups fall back to defaults and retry later. That leaves the stream open whether load succeeds or throws. Because a failed load retries, the same handle can leak again and again.

I'll declare the stream before the try, initialised to null, and close it in a finally block with WmIoUtil.close. The same helper is used elsewhere for cleanup, in WmReportIoUtil. The finally must tolerate a null stream, because a missing file gives null here. I'm relying on WmIoUtil.close accepting null quietly, and I should confirm that. I'm not using try-with-resources, although the NullPointerException from load(null) would still reach the catch with it.

A test should check three things. After a successful load the stream is closed. After a failing load it is also closed. A missing resource still logs the warning and leaves _properties null.